The recent-text loader names its SMS cursor `callCursor`, which reads like a call-log cursor copied from somewhere else. It also compares its loop flag against `true` explicitly. Both make the code harder to read and misleading to maintain. I want clearer naming and idiomatic conditions, with loading, truncation and skipping behaviour left exactly as they are.

The doInBackground method of PickRecentTextLoadTask queries SmsProviderConstants.CONTENT_URI for address, body and type, ordered by date descending. It then loops while running is set, the task isn't cancelled and the cursor advances. Rows without a number are skipped, long bodies are shortened, and any exception drops the row silently. The variable is called callCursor even though it walks SMS rows, and the loop tests `running == true`. I'll rename it to cursor and write the condition as plain `running`. Every use of the variable has to follow the rename: the getString/getInt calls and the final close.

This is purely cosmetic, so nothing about which rows appear or how bodies are truncated should move. I'm deliberately not touching the null-body exception path or the swallowed catch here. The same cleanup is worth doing alongside it: the contact picker's `loading==true` loops, misleading local names in BlacklistManager (`empty`, `rid`), and ServiceHandler's `number != ""` reference comparison, which the `length() > 0` check already covers. A test only needs to confirm that the recent-text list still loads in the same order with the same truncated bodies, and that cancelling mid-load still stops the loop.